The ruku scan screens handle upload results by switching on the raw numbers 3001 and 3002. They have to be kept in step with whatever codes RukuThread sends. The handlers should refer to the upload thread's own success and failure codes, so a change to those codes can't quietly break the upload dialogs.

In RukuScanActivity the handler tells a finished upload from a failed one using the bare literals 3001 and 3002. On 3001 it shows the upload-over dialog and clears listData. On 3002 it shows the error message, reads the unsent count back from the dao and resets the title. RukuScanBulkActivity uses the same two literals. Nothing ties these numbers to RukuThread, which is what sends them, so renumbering there would leave both screens dead with no compile error. I am switching the cases to RukuThread.ok and RukuThread.err. A switch label must be a compile-time constant, so those fields need to be static final ints. Whether they already exist in that form, or RukuThread still has to define them and send them instead of literals, needs a look.

The branch bodies stay exactly as they are, and I am not adding a shared enum or a new class. A test should check that the success message clears the list and the failure message reloads the unsent count.